Homepage card code, gold redemption and other feature modules build their JSON decoders and post analytics events through helpers in the lending module's application-rejected screen components. This ties unrelated features to a lending UI file. Each caller should build its Json instance and send its events directly, without depending on that screen's components.

In this file, case 4 of BuyGoldAmountCardLambda gets its Json from ApplicationRejectedComponentsKt.createJson, given a LockerDetailComponentLambda(29) builder. It then reads libraryCardViewData.data. Cards with no JSON payload give null instead of a parsed SwipeCardData. The createJson helper probably just wraps the kotlinx.serialization Json factory. Keeping it means the buy-gold card imports a lending screen's component file only to get a JSON configuration. I'll call kotlinx.serialization.json.JsonKt.Json with Json.Default as the base and the same builder lambda. Then I can drop the import. I don't want to move the helper into a shared module, because the factory it probably wraps is already available here. The null handling for a missing payload stays as it is.

The same pattern runs through CardDataMapper, JsonSerializerHolder, ReadyCashCardDefaultAction, StripOneV2CardActions and HomeCardItemBuilder, and each has its own builder argument to keep. The analytics postEvent wrappers become direct calls on analyticsApi. I'd still check what the extra trailing arguments to postEvent did. A test should show that case 4 decodes the same payload to the same result as before, and still gives null when data is absent.